In the idol level selector, the two digit sprite sets used for level numbers are named sprNums1 and sprNums2. Those names say nothing about which set goes with an open level and which with a locked one. Anyone reading the creation code or the update logic has to trace back to the atlas region names to find out. I want the two sets named for the state they represent, so the open/locked choice reads plainly wherever it is made. Behaviour must not change: same atlas regions, same selection rule.

Inside LevelGroup, two arrays of ten sprites are built from the atlas: sprNums1 from the "numberIdol" regions and sprNums2 from "numberIdol1". The set is chosen in two places, and both use the same rule. When a Level is constructed, the NumberLabel for levelIndex gets sprNums1 if dataLevel.finish >= 0 and sprNums2 otherwise. Level.update() later calls levelIndex.setPictures with the same condition, and the comment already says this swap follows the open state. So finish >= 0 means open and picks the first set. A negative finish means locked and picks the second. The numeric suffixes hide that mapping.

The smallest fix is to rename the fields to sprNumsOpen and sprNumsLocked and update every use: the declarations, the two allocation loops, the ternary in the constructor, and the ternary in update(). I'm keeping the two arrays and the inline conditions rather than adding a helper that picks the set from dataLevel. A helper would touch the logic itself, and the aim here is clarity with no behaviour change. The new names just need to line up with what the code already does, and they do. The atlas region strings stay as they are, since they belong to the asset data.

The fields are private to the inner class LevelGroup, but the inner class Level refers to them. Every reference is in this file, so nothing outside should need editing. It is still worth a quick project search to be sure. No test targets this directly. A check that an open level shows the "numberIdol" digits and a locked one shows "numberIdol1", both at creation and after update(), would pin the mapping down.